The GraphQL input and variables adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters._present(...)`. Those references should use the top-level Apollo adapter declarations instead. Serialized output must stay the same: field names, field order and value encoding, including how Optional fields are omitted or written as null.

Right now this adapter writes the consentType value through `Adapters.StringAdapter` and, as the last field, writes `isConsentConfirmed` through `Adapters.BooleanAdapter`. Each value follows its `writer.name(...)` call, and each key is built from a char array. I only need to change which adapter each value call goes through. So I will import `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api` directly, drop the `Adapters` import, and call them unqualified. I won't touch the key-building blocks at all: their slot order is load-bearing, and the comments say reordering corrupts the key.

The same swap is needed in the other generated adapters. Where `Adapters._present(Adapters.NullableStringAdapter)` is used, it becomes `NullableStringAdapter.present()`, which needs the `present` extension imported. That call sits inside the `Optional.Present` check, so Absent values are still skipped, and I expect a null inside Present to still be written as JSON null, though that needs checking. Tests should serialize each input and compare the JSON: same keys, same order, booleans as literals, plus the Present-with-null and Absent cases.